View-visibility helpers are called through a class named DriversRemoteFactory. It lives in several unrelated packages, and in some places it is also reached for fragment replacement. The name hides what the calls do. Visibility toggling in this password-strength observer should go through a clearly named view-extension home shared across observers.

At present PasswordStrengthObserver imports viewutils.DriversRemoteFactory and calls its setVisible twice. The first call shows the strength textView when isPasswordValid is true. The second shows binding.recommendLayout when it is false, so the two views swap. Elsewhere the same class name turns up under drivers, remote, extensions and viewutils. It serves as a grab-bag for visibility toggles, loading spinners and fragment replacement. I am moving visibility onto extensions.ViewExtensionsKt.setVisible and fragment replacement onto navigation.FragmentsKt. That gives each helper one discoverable home, and it is better than just renaming the scattered copies. In this file only the import and the two call sites change. The null checks, the binding re-read and the weak-password text branch stay as they are.

The branch that sets the weak-password text and red colour runs only on false, and a later true does not undo it. I leave that alone. A test should emit true and then false, and check that textView and recommendLayout swap visibility exactly as they do now. It should also check that a null isPasswordValid still fails the checkNotNull.